A brand configured for dashboard version 3 currently gets nowhere after sign-in, because the start flow has no screen to open for that version. Dashboard 3 is wanted: the brand's "dashboardTab" features become bottom tabs, each showing the features grouped under it as widgets. The backend marks one tab with "isDefault" so the app opens on that tab. Without this, members of such brands cannot reach their dashboard at all.

The Feature model is deserialized by Jackson from the brand's feature list, with subtypes chosen by type. It already carries id, title and icon, but it has no notion of which tab the dashboard should open on. The new dashboard3 code describes its tabs through a small Kotlin interface, IDashboardTabFeature, with an isDefault property and id(), title() and icon(). Rather than wrapping features in a separate tab class, I have Feature implement that interface directly. Its existing accessors already match the method names, so they only need @Override. I add an isDefault boolean bound to the "isDefault" JSON key. A Kotlin val isDefault compiles to a getter named isDefault(), so the Java method has that name. I also put @JsonProperty("isDefault") on the getter. Otherwise Jackson's bean naming would strip the "is" prefix and could treat the getter as a separate "default" property.

Features without the flag deserialize to false, so at most the flagged tab is default. What happens when no tab, or more than one, is flagged is left to the activity's tab selection, and I still need to check that. Besides this model, the start delegate has to route version 3 to Dashboard3Activity. The V1 icon fallback also changes to a generic drawable instead of 0. A test should sign in with one tab flagged as default and check two things: the tab titles appear in order, and the pager opens on the flagged tab.